Opening a present never drops the New Year sword, even though the drop procedure has a branch for it. That rare reward should be obtainable. The odds for the other present drops should stay about the same, and the comment describing those odds should match the real behaviour.

Right now `rand` comes from `Mth.nextDouble(RandomSource.create(), 1, 104)`, so it always falls in [1, 104). The first branch checks `0.05 > rand`, and no value in that range can pass it. The New Year sword branch is dead code. The fix I want is to start the range at 0 instead of 1. The branch then fires for values in [0, 0.05), which is a small but real chance of about 0.05/104. I could instead shift every threshold up by 1, but that means editing every band and risking off-by-one mistakes. Moving the lower bound changes one argument. The later bands probably assume a range that starts at 0 too, so I still need to check that none of them were tuned around the old floor of 1.

Widening the range from 103 to 104 slightly lowers each band's share. The comment's figures become 5/104 ≈ 4.8% and 1/104 ≈ 0.96%, and I need to update them. The value 0 itself is now included, and it correctly lands in the sword branch. Testing is awkward because a fresh `RandomSource.create()` is drawn on every call. A useful test would force a value below 0.05 and check that an `ItemEntity` with `NEW_YEAR_SWORD` spawns on a `ServerLevel`.